The monster, partner and NPC type class is named `Category`. That name says nothing about what it holds, and it reads like a generic grouping. Give the type a name that says it describes a monster kind and update every place that uses it, so code like SpawnArea reads clearly. Behaviour must stay exactly the same.

Today SpawnArea's `pickCategory` returns a `Category` looked up from `gameState.monsterTypes` by a random id from `monsterIds`. `createUnit` takes a `Category` and builds a `BattleUnit` from it. The class's own doc calls it a monster, partner or NPC type kept in `GameState.monsterTypes`, so "Category" only adds confusion. I am renaming the class to `MonsterType`. Its nested `Kind` and `NpcType` enums go with it, so references become `MonsterType.Kind` and `MonsterType.NpcType`.

In this file only the import and the two signatures change. I am leaving the method name `pickCategory` and the parameter name `category` as they are so the rename stays mechanical. The same goes for `BattleUnit.getCategory()` and its field. Other users must change too: BattleUnit, Actor's `getKind`, MonsterSpawner, GameMap, LauncherHelper, BattleHelper and MainView. Anything else that imports the class still needs a look. The compiler is the main test here. A spawn test checking that `pickCategory` returns null for an empty id list and that `createUnit` adds the unit at the given position would confirm nothing changed.